Many of our view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). They are noise now that the lookup infers the target type from the assignment. We want them gone throughout the adapters and activities, with no change in behaviour.

In ClassAreaListAdapter's getView, the new-row branch inflates item_choose_household and assigns tvClassOne, tvClassTwo and tvClassThire through findViewById, each with a (TextView) cast. The generic findViewById already returns whatever type the holder field declares, so the casts add nothing. I'm dropping them and leaving the inflate, setTag and recycle paths exactly as they are. The existing comment notes that tvClassTwo and tvClassThire are looked up but never filled here. I keep that as it is, because this is a cleanup and not the place to change what the row shows.

The same cleanup goes into the sibling adapters and activities, including HouseHoldListAdapter, AddressChooseCommAdapter and ResidentBindingActivity, so the style stays consistent. The one thing that needs care is type inference. Each holder field's declared type has to match the real view in the layout. Before, a mismatch failed at the explicit cast; now it fails at the implicit one, so it is still worth a quick check. Nothing needs a new test. A compile and a scroll through each list should confirm the rows still bind.